The call-customer buttons on the report "not looked" item should keep opening the phone call dialog once the dialog takes its phone numbers as separate arguments rather than as one array. The dialog should still get exactly one entry per tap, even when the number is missing.

Right now `onCallCustomer` and the "联系客户" branch of `onContact` both build `arrayOf(phone.get())` and pass it as the third argument to `PhoneCallDialog`. The array always has exactly one element, which may be null. The new look detail and look confirmation screens call the dialog with a single nullable string, or with no third argument. So the dialog's phone parameter is probably becoming a vararg of nullable strings. If so, a bare array no longer matches, and these call sites would fail to compile.

The least invasive fix is to spread the existing array with `*`. I could pass `phone.get()` directly, but spreading keeps the code close to the sibling items (`ReportExamineItem`, `CompleteCustomerItem`, `SearchCustomerItem`, `ReportItem`), which get the same treatment. Either way the dialog receives one entry, possibly null, so nothing changes for the user. Whether the dialog handles a null entry well still needs a look, but that behaviour is unchanged here. A check should confirm that both buttons still open the dialog with a single entry, whether the phone is null or set.